The splash screen does not build against the current project. It reads its I/O scheduler from an opaque static field named `Schedulers.c_3` rather than the standard RxJava accessor. It also shows the Xiaomi permission dialog through a `Dialogs` helper that the rest of the app no longer uses. Both should move to the names the codebase now uses, so the screen compiles and behaves as before.

SplashActivity builds `IsFirstLaunchAction` with a `BooleanPreference` that defaults to true and with a scheduler taken from `Schedulers.c_3`. A comment says the first-launch and token checks share that one I/O scheduler, and the following `i.d` call labels the value "Schedulers.io()". So the intent is plainly the io scheduler, reached through an unclear field name. Other classes are moving to the public accessors: the log upload function uses `io()` and the countdown uses `computation()`. I want `Schedulers.io()` here as well, which keeps the same scheduler, so the checks still share one instance.

Separately, `showPermissionRequest` calls `Dialogs.showMessageDialog` from `app.modules.base.ui`. Other screens, such as the CalmeTra fragment, already import `app.common.DialogHelper`, so I switch the import and the call to `DialogHelper`. I still need to confirm that its `showMessageDialog` takes the same arguments: the host, the title and message resources, and the tag. The tag has to match the one checked in `onDialogAction`, or button presses get lost. A test should check that the permission dialog still routes its actions back to this screen, and that a fresh install is still treated as the first launch.